The V3 common REST client has its cloud server address baked into every call. Token, login, register-and-login, the verification-code requests, password reset, message login, and device bind and unbind all go to one fixed HTTPS host and port. The client's root URL is a different fixed value that these calls never use. Because of this, the client cannot be pointed at another environment such as test or production, and a changed root URL has no effect on these requests. All of these calls should follow the server the app is configured to use, the same way the other REST clients do.

Right now `ICommonRestClientV3_` sets `rootUrl` to a fixed plain-HTTP address with its own port. Every method then ignores that field. Each `restTemplate.exchange` call passes a full literal HTTPS URL on a different port, followed by an `/openapi/v2/...` path. So there are two unrelated addresses in the class, and only the hard-coded one in each method matters. Anyone who changes `rootUrl`, probably through the usual setter, gets nothing for it. Switching environments means editing string literals across ten methods.

The fix is to have one source of truth. The sibling client `ICommonRestClient_` is moving to `ServerSetting.get(context)` for its root. `IBizRestClient_` builds its root from that same call plus a `/starac` suffix. This client should do the same: take `rootUrl` from `ServerSetting`, and build each endpoint as `rootUrl.concat(path)`. The paths are unchanged: `/openapi/v2/user/token`, `login`, `registerAndlogin`, `applyLoginMsg`, `applyReset`, `reset`, `applyActivationCode`, `userloginByMsg`, and `/openapi/v2/device/bind` and `unbind`. Only the scheme, host and port now come from configuration, and each method keeps its headers, body and result type.

I considered keeping a second constant just for the `/openapi` calls, since they used a different port from the old root. That would bring back the split I'm trying to remove. Concatenating onto the field means any later `setRootUrl` also redirects these calls, which is what the field suggests it should do. I'm using `concat` rather than URI templates because the paths have no variables here. It also matches how the sibling client builds its URLs, including the one place there that uses a `{userId}` placeholder.

There are a few edge cases. The value `ServerSetting` returns must not end in a slash, or every path will get a double slash. I need to check what it stores and how the setting is entered. It must also never be null, or `concat` will throw at call time. In this class the root is assigned in an initializer that uses `mContext`. I need to confirm that `mContext` is already set when that code runs; otherwise the setting lookup gets a null context. Another consequence is that the old configuration used different ports and schemes for the root and the openapi calls. Whatever address the setting holds has to serve all of these paths, so the default value needs checking against the real deployment.

Other code has to move with this. The `ServerSetting` helper in the internal net package must exist and be importable. `ICommonRestClient_` gets the same treatment, and `IBizRestClient_` depends on the helper too. The new account API types, a `CustomRequest` with its `HttpMethod` enum, change alongside these clients. Any other code that builds URLs for this server should probably be checked for the same literal host.

A test should build the client with a context whose server setting is a known base. It should then capture the URL passed to the `RestTemplate`, for example through a mock request factory, and assert that every one of the ten methods requests exactly the base plus its expected path. A second test should call `setRootUrl` with another base and confirm the calls follow it. This pins down that no hard-coded host remains and that all methods honor the configured root.